In the video comment list, a failed "load more" request (any status other than 205) leaves the page counter advanced, so the next scroll skips that page of comments. Also, comment rows that are not yet liked can show an unresponsive like control after scrolling. Both should work reliably.

In the adapter's binding for a comment whose getIsZan() is -1, I attach OnZanCheckLister to text_zan and img_zan and clear the selected state, but I never set enabled. Something else, probably the click handling or another bind path, leaves these views disabled. Because view holders are recycled, a row that is not yet liked can inherit a disabled like control. I set text_zan and img_zan enabled in the -1 branch, where the listeners go on, rather than touching the other branch. SignListFragment gets the same fix for ly_zan.

In the response handling, only status 205 is dealt with. Any other failure keeps the already incremented pageNum, so the next pull-up asks for the page after the lost one. I decrement pageNum in a new else branch, guarded by pageNum > 1, so a first-page failure never goes below 1. SignListFragment's two list requests get the same change. A test should fail page 2 and check that the retry asks for page 2 again, and that a 205 still shows the "no comments" footer.